The transaction-detail screen crashes when its binding rebinds before a transaction has been set, because the null transaction is force-unwrapped. Rebinding with no transaction should not throw. The status icon and status text should simply match none of the known statuses, so the screen stays up until real data arrives.

In the rebind path of TransInfoEvmBinding, when dirtyFlags and 0x3L is non-zero, transInfo is force-unwrapped into transInfo0 with !!. The comment there even admits it must be set first. If a rebind runs while transInfo is still null, for example right after inflation or after it is cleared, this throws. The status is then read twice, once for the icon (imageStatus) and once for the text (textStatus). Each value is compared against TransInfoEvm.Status.Success.num and the other status numbers.

I am making transInfo0 nullable and reading status with a safe call. A null status equals none of the four status numbers, so both the icon and the text branches fall through. The icon is left as it was, which the existing comment already describes for unmatched statuses. I prefer this to an early return because the fee and nonce visibility assignments in the same block still run. A test should rebind with transInfo null and expect no exception, unchanged status icon and text, and the fee and nonce views set as usual.